The network error listeners, including DeleteTopicErrorListener, implement an interface named c.a.a.s.b_2 and override a method a(c.a.a.x). These names say nothing about what they are. The listeners should plug into Volley's standard error-listener interface and callback, so the code reads plainly and stays consistent.

DeleteTopicErrorListener implements c.a.a.s.b_2 and handles failures in a(c.a.a.x error). Those names are unclear. The body dismisses popup.loadingDialog if it is non-null and showing, and the message is shown after that. The cleanest fix is to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). I keep the body unchanged, so the dialog-then-message order and the existing null check on loadingDialog stay as they are. Wrapping or aliasing the old interface is the other option, but it would keep the meaningless names around, so I don't take it.

This is a signature swap, and it has to happen across every listener that implements c.a.a.s.b_2. That covers QqLoginErrorListener, FaqErrorListener, the upload callbacks, the share listeners and the loader listeners. Some of those import app.error.x instead, and those imports switch to VolleyError. Every request that passes these listeners probably needs to expect Response.ErrorListener too, and I still need to check that. A test should confirm that a VolleyError delivered to onErrorResponse closes the showing dialog before the message.